Several branches of the shared composable lambda, ReturnLambdaSwitch, hand their stored arguments to the wrong types. The title section, the order-review icon button, the campaign screen content and the topic list do not line up with the functions they call. The stored values get cast to types those functions do not take. In one case the arguments are also passed in a different order from what the callee expects. These screens should build and render again. Each branch should pass exactly what its callee declares, so recomposition does not break on a bad cast or argument mismatch.

ReturnLambdaSwitch is a single Function2 that holds up to four captured values ($firstParam through $fourthParam) plus $tag. It dispatches on a case index to one of many composable calls. Every branch computes its changed mask the same way, with ComposerKt.updateChangedFlags($tag | 1), and forwards the composer. The branches differ in how they cast the captured slots and which function they call. That is where things have drifted.

Four branches disagree with their callees. The showTitleSection branch casts the first slot to Modifier2, but the modifier type that function takes is probably ui2.Modifier. The IconTextButton branch casts the fourth slot to Action, and the constructor that builds this lambda for OrderReviewContent also types that parameter as Action. The button's action parameter is probably the type named Bf.a_2, which is an unclear name, but it is the one to match. The ContentRenderer.ScreenContent branch casts the fourth slot to CheckoutScreenState, where the callee expects app.dashboard.ui.DashboardScreens. The TopicScreen.TopicList branch is the worst. It passes the flags first, then the composer, then the slots. It also casts the second slot to ComposeMutableRef. TopicList appears to take a LazyListState, the AdviceEvent, the Navigator, and then the composer and flags, the same shape as every other branch.

I could add adapter overloads on the callees that accept the old types. But the callers already store the correct objects in the slots, and the casts are the only thing that is wrong. So the direct fix is to correct the casts, and the constructor parameter type, in place. For TopicList I also reorder the call so the slots come first and composer and flags come last, matching the other branches. I keep the deliberate swap in the IconTextButton branch: the constructor comment says the third slot holds OffersState and the second holds the string, matching the button's argument order. That branch keeps passing third, then second, then fourth. The flag computation stays untouched everywhere.

There are a few things to check. The constructor that fixes $arity at 3 stores the action into the fourth slot, so its parameter type has to change together with the cast, or callers will fail to construct it. Any call site that builds this lambda for OrderReviewContent, and any that builds it for ScreenContent or TopicList, probably needs a look to confirm it supplies a Bf.a_2, a DashboardScreens and a LazyListState respectively. The other branches I am not touching still need their casts checked against their callees. The same kind of drift may exist elsewhere.

A test should run each corrected branch with a fake composer and confirm the callee receives the exact objects from the right slots. It should also check that the flags passed equal updateChangedFlags($tag | 1). For TopicList specifically, it should assert that the list state, the event and the navigator reach their matching parameters. For IconTextButton, it should check the third-then-second slot ordering.